The Kotlin quick adapters, including NoInterestedAdapter, bind their rows through an override named K, and the multi-item delegates extend a_2 and take c_2. These names are unclear and out of line with the adapter library's normal API. Every adapter should override the library's real binding hook and compile against it.

NoInterestedAdapter extends BaseQuickAdapter<NotInterestedConfigModel, BaseViewHolder>. Its bind logic, which sets tv_content from item.reason and attaches a click listener to item_content_layout, sits in an override called K. The same unclear name appears in the other quick adapters, such as BottomMenuItemAdapter, CommunityEmojiAdapter and the NotInterestListFragment adapter. The Java delegates likewise use a_2 and c_2. The base adapter's binding method is being exposed as convert, and the delegate types as AMultiAdapterDelegate and MultiItemEntity. So each subclass has to override convert, or it stops compiling or is never called.

In this file I only rename K to convert and keep the same parameters and body. The click handler still reads adapterPosition when the click happens, not when the row binds, so its handling of NO_POSITION does not change. I will not add a second method that forwards K to convert. That would leave the unclear name alive and risk rows being bound twice. Every remaining override of K still needs a look, so none is left behind. A test should bind an item and check that tv_content shows its reason, and that the click callback still fires with the right model.